Several places in the app's web and dialog screens pass bare numbers where Android framework constants exist. Examples are the getDir mode, the activity result code check and the dialog window gravity. Readers need comments to decode them, and the meaning is easy to misread. Replace these magic numbers with the named constants so the intent is readable, without changing behaviour.

In Pdf2WordWebFragment the WebView setup calls requireContext().getDir("databases", 0) and getDir("geolocation", 0), and 0 is the value of Context.MODE_PRIVATE. In onActivityResult, the camera/video branch compares resultCode against -1 and relies on a comment to say that -1 is RESULT_OK. Using Context.MODE_PRIVATE and RESULT_OK expresses the same values by name, so behaviour stays identical. The comment about -1 can shrink to just the cancel rule: any non-OK code sends null, which the page treats as a cancel. I need to make sure Context is imported in this file, and that RESULT_OK resolves here. It probably should be referenced as Activity.RESULT_OK or come through an import, and that still needs a check so it compiles.

The same cleanup applies to WebFragment's getDir calls and to FaceDialog. There, setGravity(48) becomes Gravity.TOP and needs the android.view.Gravity import. The existing comment that 48 is Gravity.TOP becomes redundant and could be dropped, though keeping it does no harm. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check is enough: camera capture still returns a URI on OK and null on cancel, and the face dialog still sits at the top.